Several UI test classes each carry an identical private helper that collects the texts of a view and its children. The copies can drift apart, and new tests would have to paste it again. These tests should share one helper that behaves the same everywhere.

Right now FavoritesLinesFragmentTest, FavoriteDestinationListFragmentTest and DisruptionsBoardsTest each define a private View.texts(). It returns the TextView's text if the view is a TextView. Otherwise, for a ViewGroup it recurses over the children in order and flattens the results, and for anything else it returns an empty list. The copies are identical, so moving the extension into the shared com.calberio.testing file that already holds waitFor and loginNewUser keeps behaviour unchanged. I write it with fully qualified android.view.View, android.widget.TextView and android.view.ViewGroup there.

Every test then needs an import of com.calberio.testing.texts in place of its private definition. Other helpers, such as all() and rows(), stay private, because they differ between files or are only used once. The View and TextView imports in each test may now be unused and still need a look. The existing assertions on row texts should keep passing as they are.